The settings classes AppSettings2 and DatabaseHelper have moved from the settings package to the language package, and their accessors have been renamed. NemoDatabase still uses the old imports, getInstance, and the old sort-key getters, so it no longer compiles. It needs to move to the new API and keep the same ORDER BY behaviour for each SortOrder.

Today NemoDatabase imports AppSettings2 and DatabaseHelper from com.velvevio.android.settings. buildOrderClause gets a DatabaseHelper through AppSettings2.getInstance. It then picks a column: getOrderByTarget for BY_TARGET, getOrderByTargetNonNative for BY_TARGET_NONNATIVE, getOrderByTargetNative for BY_TARGET_NATIVE, getTranslationColumn for BY_TRANSLATION, and DISPLAYORDER otherwise. The classes now live in com.velvevio.android.language and expose getSharedSettings. CardManager is being moved to the same calls, mapping BY_TARGET to getPromptField, BY_TARGET_NONNATIVE to getRomanKey and BY_TARGET_NATIVE to getTargetKey. I will use that same mapping here so the SQL ordering and the in-memory sort stay aligned.

This is a rename, so the nested ternary keeps its structure. The translation branch and the DISPLAYORDER fallback stay exactly as they are. One point still needs a look. CardManager compares these values against "target", "target2" and "roman", which are probably key names. If so, they may not be valid SQL column names for an ORDER BY. I should confirm what the new getters return before relying on them here. A test should build the ORDER BY clause for each SortOrder and check that it produces the expected column.